The screens that edit and query teacher and exam data reach the same three things under different names. These are the signed POST call, the logged-in user's record (teacher id, current school year and term), and the option picker's selection callback. Depending on the screen, the user comes from app, userSession or session, and the post goes through postRequest, request or postData. The basic-info editing screen needs to use the single agreed accessor for each of these, like the other screens. The goal is one consistent way to do each job, so the screens build against the shared API and stay easy to maintain.

Right now the basic-info editing activity reads the logged-in user through app.getUser(). It takes the current school year and term from it when it builds the edit request. It also compares the user's teacher id with the edited teacher's id when deciding whether save is allowed. Both network calls, the one that loads picker options and the one that submits the edit, go through ScalarApiClient.getInstance().getApi().postRequest(body, timestamp, sign). The three pickers for sex, political status and health each attach an anonymous OptionPickerDialog.OptionSelectListener.

The need comes from the rest of the project. Sibling activities reach the same things under different names: userSession.getUser(), session.current(), getHttpService().postRequest, getApi().request and getApi().postData. Those screens are moving to application.getUserInfo(), application.getSchool() and getApi().postSigned(...). The picker and week dialogs are moving to a consistently named listener as well. This activity has to follow suit. Otherwise it keeps pointing at names the shared code is probably dropping, and it stops building.

I could keep a thin alias in the base activity, such as an app field or a postRequest wrapper. That would leave this file untouched, but it would keep exactly the inconsistency being removed. So I update the call sites directly. The picker listener becomes OptionPickerDialog.OnOptionSelectListener. Its method is still onOptionSelected(String), so the three anonymous classes only change the interface name, and their bodies still set the text on the matching TextView. Both posts switch to postSigned with the same three arguments. The body is ApiRequests.addCondition(baseCmd, ...).toString(), the timestamp is ApiRequests.currentDateTime(), and the sign is from buildSignedBody over that same addCondition result. The existing comment says the body and signature have to come from the same objects, and I leave that pairing as it is.

The save-permission logic depends on the user accessor, so I look at it closely. With ld equal to "1" and the user's own teacher id matching, every field is compared, including name and political status. In the else-if branch, where the ids match without that ld condition, only old name, sex and health are compared. Otherwise nothing is saved. Only the source of the current user changes. The conditions, the "当前暂未修改信息!" toast and the calls to APIedit_teacher_info() stay the same. I still need to confirm that application.getUserInfo() returns the same record app.getUser() did, with getTeacher_id, getCur_school_year and getCur_school_term. I also need to confirm it is populated at the same point in the lifecycle, since a null there would now crash the save check and the request builder.

Beyond this file, the shared pieces probably carry the real renames. That means the API interface method, the listener interface on OptionPickerDialog, the base activity's application field and getUserInfo, and WeekPickerDialog's setListener. The screens not yet updated need the same treatment. I'll search for any remaining postRequest, request, postData, getUser() or OptionSelectListener usages so nothing is left on an old name.

For testing, first the project has to compile. Beyond that, a test should pin down three things. The edit request posts teacher_id, school_year, school_term, teacher_name and used_name, with year and term taken from the logged-in user. The signed body and the posted body are identical. Choosing an option in each of the three pickers writes that option into its TextView. A check on the save path should confirm that editing your own record with ld "1" submits when any field differs. It should also confirm that without ld "1" a change only to name or political status is reported as unchanged.